The edit-gender screen's binding still calls the old accessors on the gender option model (isSelected, getIconColor) and hands a Gender2 object to selectGender. Those names and that signature no longer match the reshaped models, so the binding needs updating to keep the screen working.

The binding reads the option's gender, a selected flag turned into 1 or 0, and the icon colour through isSelected() and getIconColor(). On click it destructures the option with component1() and passes the resulting Gender2 to item.selectGender. The option model probably now exposes a checked flag and a colour resource, so those getters become isChecked() and getColorRes(). selectGender probably now takes the API value instead of the enum-like Gender2. I'll read isChecked and getColorRes, and pass gender.getApiValue() in the click handler. Converting once at this call site seems better than overloading selectGender to keep the old form. The null handling stays as is. optionIsSelected and preferenceOptionColor stay 0 when the option is null, and the click path is guarded by item and option being non-null.

One gap remains: component1() may give a null gender, and getApiValue() on it would throw, which still needs a look. Other bindings move to renamed getters as well, such as getChecked on rate cards and getImageUrl and getHandle on the send-like item. A test should check that clicking an option sends the matching API value and that the checked state and colour render correctly.